The GUI helper class hard-codes the standard button width as the bare number 61 DLUs. Readers cannot tell where the value comes from, and it can drift from the JFace dialog standard. The width should follow the platform's standard dialog button width. The two font-size helpers also keep temporary variables that add nothing. This is a readability cleanup, and behaviour should stay the same.

Right now getButtonWidth in GuiUtils caches a width computed by converting 61 horizontal DLUs to pixels through a PixelConverter. The 61 is a magic number that mirrors JFace's standard dialog button width. Nothing in the code says so, and nothing keeps the two values in step. I could add a named constant locally, but JFace already provides IDialogConstants.BUTTON_WIDTH, so I'll import it and use it directly. That ties us to the real dialog standard and needs no new constant. I believe its value is 61, so the computed width and the cached buttonWidth should not change, though that is worth confirming against the JFace version the project builds with. The lazy caching on buttonWidth == 0 stays as it is.

In getPixelSizeWidth and getPixelSizeHeight the locals fontsizew and fontsizeh are assigned and immediately returned. Returning the converter result directly reads better and keeps the same results. A check that getButtonWidth still returns the same pixel value for a given control's font would cover the behaviour.